Call sites use several different names for the same dialog-builder steps. This file obtains a builder with `newBuilder` and sets the style with `setDialogType`. Other screens use `builder`, `setType`, `setButtonClickListener`, `setPositiveButtonListener`, `create` or `build` for the same things. That makes the dialog helper hard to learn and easy to misuse, and it keeps callers out of step with each other.

The dialog API is being settled on one naming scheme. Every call site should use it, so the purchase dialogs compile against it. They should look and behave exactly as they do today: titles, messages, green or error styling, cancelability and button handling.

In the purchase manager, `showDialog` and `showInfoDialog` each check whether `context` is a `MyProfileActivity` or a `SettingsActivity`. They then get a builder from `DialogProvider.newBuilder`, set the title, set the message when it is non-null, and pick a style through `setDialogType`. The style is `GREEN` on success and `ERROR` otherwise; the info dialog is always `GREEN`. `showInfoDialog` also calls `setCancelable(false)`. Both already attach the button handler with `setOnClickListener`.

The helper's entry points are being renamed. Getting a builder becomes `createBuilder`, and setting the style becomes `setType`. The listener setter stays `setOnClickListener`, and other call sites probably finish with `build`. The old names here stop resolving, so this file has to move with the rest. I'm keeping the work to renames only. Changing the branching, messages or dismiss logic would mix behaviour changes into what should be a mechanical API alignment. I also won't add a shim in the helper that keeps the old names working. That would preserve the inconsistency this work exists to remove.

The subtle part I'm leaving untouched is how dismissal works. The click listener dismisses through a field that, at click time, holds the most recently built dialog. As the existing comment says, that holds only while no later dialog has replaced it. The renames must not reorder when the dialog is built or assigned, or the listener could end up reading a stale or null field. The cast to the concrete activity type before creating the builder also stays, so the helper gets the same argument as before.

Other callers also need the same renames. The Singtel subscription screen, the dialpad, the share-credit package selection screen and the purchased-packages fragment all use one of the old spellings. Any remaining uses elsewhere still need a search before the old names go away. A test should check three things for each branch: that a success result gives the green style and a failure gives the error style, that the info dialog cannot be cancelled, and that tapping the button dismisses the dialog that is currently showing.